The value the K-line views pass down from the bottom (volume) panel's height is called an "index offset" in the chart data, and the per-bar field that stores it is called `index`. It is actually the height of the volume area, used to scale volume bars. The misleading naming makes the volume scaling hard to follow, so it should be renamed to say what it is. Chart behaviour should stay the same.

Right now `KLineView1`, like `KLineView`, calls `chartData.setIndexOffset(getBottomRect().height())` in three places. These are when data is set, in `onFrameRectsChanged`, and when the display range changes. `KLineIndicator` keeps the value as `barIndex` and pushes it into each `KLineBar` via `setIndex`. The bar then computes `volumeHeight = index * height / maxVolume`, where the argument called `height` is really the point's volume. So "index" is the pixel height that the largest volume reaches, and the parameter names have it backwards. I'll rename the concept to volume area height throughout. That means `setVolumeAreaHeight` on the indicator and the bar, the fields, and `setVolumeHeight`'s parameter becoming `volume`. I'll also update the comments, including the one in `onFrameRectsChanged`. A rename is better than a mere comment because the wrong name appears at every call site.

The logic must stay exactly as it is. `updateVolumeMax` still reports a change when the stored height is 0, and a `maxVolume` of 0 still yields 0. Both view classes need the new call name, and any other callers of `setIndexOffset` or `setIndex` probably need a search. A test should pin down that height 100, volume 500 and max 1000 give 50, and that max 0 gives 0.